The ticket screens (open, close and create ticket) and the member edit screen only work when they run inside MainActivity. Each time they build a spinner adapter, a progress dialog, a confirmation dialog or a toast, they force their context to be MainActivity. If one of these fragments is placed in any other activity, or the shared base fragment hands it a context of another type, the screen crashes with a class cast error as soon as it loads. These screens should work in whatever activity hosts them, and behave exactly as they do today.

Today CloseTicketFragment01 casts mContext to MainActivity every time it needs a context. It does this when it builds adapterType, adapterCat, adapterFlat and adapterServicedBy, when it creates pdialog, when it builds the "Proceed :" AlertDialog in the ticket_btnSearch case, and in every "No Data Available." and "Something went wrong." toast in the request callbacks. The same pattern appears in OpenTicketFragment01, CreateTicketFragment01 and AppEditMemberFragment. None of these calls uses anything specific to MainActivity. ArrayAdapter, ProgressDialog, AlertDialog.Builder and Toast.makeText all accept a plain Context. The cast only narrows where the fragments can run, and it fails at runtime if the host is not a MainActivity.

mContext probably comes from BaseFragment and is typed as Context or Activity. I still need to check that. If it is a Context, dropping the cast still compiles for all four kinds of call, because each has a Context overload. The cast is the only thing tying these fragments to MainActivity, so the fix is to pass mContext straight through at every one of these sites.

Another option is to keep the cast and guard each use with an instanceof check, or to add a typed helper on BaseFragment that returns the host activity. A guard would add a branch at each call and still leave the question of what to do when the check fails. A new helper would hide the same coupling behind a new name. Passing the existing field directly is the smallest change, and it leaves the behaviour inside MainActivity identical.

The main edge case is dialogs. ProgressDialog and AlertDialog need a window token, so mContext must be the activity rather than the application context. Removing the cast does not change which object mContext holds, so this keeps working wherever it works now. I should still confirm that BaseFragment sets mContext from the attached activity and not from getApplicationContext(). The toasts in CloseTicketFragment01 pass a literal (int) 1, which the comment says equals Toast.LENGTH_LONG. I leave that argument alone, so the duration does not change.

This has to be applied consistently. Every cast in CloseTicketFragment01 goes, as does every cast in the sibling ticket fragments and in AppEditMemberFragment, including its ProgressDialog, which is wrapped in extra parentheses. Other fragments in the project probably follow the same pattern and need the same treatment. After the casts are gone, some files may have an unused MainActivity import. I need to check whether anything else in each file still uses MainActivity before removing the import. A cast that remains for a real MainActivity-specific call has to stay.

A test should host CloseTicketFragment01, and ideally each of the other changed fragments, in an activity other than MainActivity. It should check that the fragment loads, that the type, category, flat and serviced-by spinners fill with their lists, that the processing dialog appears and is dismissed by the request callbacks, that the proceed dialog opens from the search button, and that the no-data and error toasts show without a class cast error. A matching run inside MainActivity should show that nothing changes for the current flow.